Undoing a "toggle visibility" action in the 3D view does not reliably bring back what the scene looked like before. When some components of a type are visible and others hidden, toggling makes them all the same, and undo toggles once more instead of restoring the mix. The user loses their earlier per-component visibility with no way to get it back. Undo should return every affected component to exactly the visibility it had before the toggle, and redo should then apply the toggle again.

Right now `performAction` calls `toggleVisibility(clazz)` and then registers an `UndoableToggleVisibility` that only stores the class. Its `undo` calls `toggleVisibility(clazz)` again. The comment on it admits the assumption: a second toggle only restores the state when visibility was uniform to begin with. If the components of that class start mixed, the first toggle makes them uniform, so a second toggle can't rebuild the mix. The undo record simply holds too little information.

The fix is to have the undoable capture each component's visibility when it is created. In the constructor I get the current `SModel` from `ProductModelHandlingPlugin` and the `SceneModel` from `Java3dPlugin`. I collect every component of `clazz` with `model.findAll`, then split them into a `shown` list and a `hidden` list using `sceneModel.isVisible`. Because the constructor reads live state, I build the undoable in `performAction` before the toggle, not after it as happens now. `undo` then calls `setVisible(shown, true)` and `setVisible(hidden, false)`, skipping empty lists. I could instead make `toggleVisibility` return what it changed, but that method may be used elsewhere and I'd still need the pre-toggle state. Taking a snapshot keeps the change inside this class. `redo` can keep calling `toggleVisibility(clazz)`, because after undo the scene is back in the original state and the same toggle gives the same result. I'll update its comment to say so.

Edge cases: the model or scene model can be null, and then the lists stay empty and undo does nothing. `findAll` needs a raw `(Class)` cast. The initial capacity of 512 is only a hint. The lists hold component references, so if the model is swapped between action and undo, those references go stale. That needs a look but isn't addressed here. A test should start with a mix of visible and hidden components of one class, toggle, undo, and check each component's original visibility. It should then redo and check the result matches the first toggle.